In `TmdbClient.searchCached`, the incoming `credential` is copied into a local `safeCredential` straight away, and every later check and call uses the copy. The copy adds nothing: it is neither trimmed, validated nor defaulted. The name suggests some sanitising happened, which can mislead anyone reading or changing the lookup logic. I'd like the function to use the parameter directly, with the name dropped. Every existing path must behave exactly as now: the blank-credential shortcut, the proxy credential checks, credit enrichment, the offline fallback and caching. This matters because the function has many branches, and misleading names there make future fixes riskier.

Right now `searchCached` assigns `val safeCredential = credential` and then reads only `safeCredential`. It uses it for the blank check that returns `offline?.details`, and for the four comparisons against the string "ORBITA_TMDB_BACKEND_V160". It is also what gets passed to `enrichWithCredits` and `search`. Nothing happens between the parameter and the local, so the two are always identical. The "safe" prefix promises a transformation that never takes place.

I could make the name honest by actually doing something in that assignment, such as trimming whitespace. That would change behaviour, though. A credential with surrounding spaces would then compare equal to the proxy token. `isBlank()` already treats whitespace-only strings as blank, so the blank shortcut would not move, but the proxy comparisons and the value sent to `search` would. That is a separate decision with its own risks. The narrower fix is to delete the local and use `credential` everywhere it was used, so each condition keeps its exact shape.

Since the parameter is a non-null `String` and a `val`, the substitution cannot alter control flow. The order of checks stays the same. The first fresh offline hit still needs non-blank cast. The proxy shortcut still applies to fresh offline details regardless of cast. The enrichment branch is still skipped for the proxy token. The proxy miss still returns early without writing to `TmdbOfflineCache` or `detailCache`. Nothing else in the function references the local, so no other code needs adjusting. Whether other files use a similar `safeCredential` pattern is worth a quick look, but that is outside this change.

A test should pin down the observable behaviour around `credential`. A blank credential returns offline details without any network call. The proxy token goes through `searchViaProxy`, and a null result there leaves the caches untouched. Any other credential reaches `search` and `enrichWithCredits` with exactly the string that was passed in.